The shared context helpers, such as resolving a string resource by name, are moving to a single `ContextExtensionsKt` holder instead of individually imported extension calls. The account tabbed content screen still uses the old form, so it must be updated. Tab titles should resolve exactly as they do today.

Right now `resolveTabTitle` imports `resolveStringResource` from the utils extensions package and calls it on the context as `ctx.resolveStringResource(name)`. It then turns a non-null result into text with `ctx.getString`. The helper is being reshaped so it is reached through `ContextExtensionsKt`, which takes the context as its first argument. That means the individual extension import and call in this fragment need updating. I swap the import for `ContextExtensionsKt` and call `ContextExtensionsKt.resolveStringResource(ctx, name)`. I could keep a local extension wrapper so the call site reads the same, but that adds a shim in one fragment while every other caller uses the holder directly.

The rest of `resolveTabTitle` stays as it is: the nullable result still goes through `?.let` into `getString`, and the fallback for names with no matching resource is untouched. The same migration runs through the settings tab fragment, the document field view models, the input field card view, the long date-time formatter and the login error state view model. The settings fragment's `readFile` also moves to `FileExtensionsKt`. A test should check two cases: a known resource name gives the localized tab title, and an unknown name still takes the existing fallback path.